When a user sends a report about a product's data, or another appeal, and the server cannot be reached, nothing happens. The dialog closes and the user gets no sign that the report was lost, so they believe it arrived. A failed send should tell the user plainly that sending failed, so they know to try again later.

In AppealProdDialog and AppealDialog the retrofit callback's onFailure is empty. The product dialog cancels itself once the request is queued. So a network failure is silent, and the code comment even says the toast may not appear at all on failure. I'll show a long Toast from onFailure, using the localized "error_send" string via LC.getString with R.string.error_send as the fallback. I'll use App.getInstance() as the context, because the dialog is already cancelled by the time the callback runs. A response from a server that refuses the report still goes to onResponse, so that case stays unchanged. I'll update the comment to describe the new behaviour rather than hide it.

For the test, I'll extend reportOnProductDataReachesTheServer rather than write a new one. It already has a product dialog open and a working send. I'll keep a reference to the product dialog so I can press ibAlert a second time. Then I stop the server, fill et_comment with a new comment and press the positive button. Because the callback is asynchronous, the test waits until ShadowToast's latest text is "Sending failed" and then asserts it. That pins down both that a toast appears and what it says. The method now needs throws Exception, probably because server.stop() declares a checked exception.